The `compile` override in the ComHelper subclasses names its boolean parameter differently from class to class: `bnCheckingPass`, `bnCompileFora`, `bnOptimizeOnly`, `bnCheckSyntax`. The flag means the same thing everywhere, so anyone reading the code has to guess whether these are different modes. A single clear name is wanted across all helpers.

In CHAllocateArray, `compile(boolean bnCheckingPass)` skips emitting `MCCreateTablePointer`, `MCPushAccum` and `MCAllocateArray` when the flag is true. It still forwards the flag to each dimension helper and checks that the accumulator type is INT. Other helpers follow the same pattern: when the flag is set, the pass does checking and type tracking but emits no micro-commands. Only the parameter name differs between them. I want one name that states the behaviour, and `dryRun` fits.

This is a pure rename. Every use inside each method changes, including the recursive `ch.compile(...)` calls, and the conditions keep their polarity: emit when `!dryRun`. I go through every ComHelper subclass so that no old name is left behind. CHBody's misspelt `vtResautlType` becomes `vtResultType`, along with its javadoc. Behaviour must not change, so the existing compiler tests should pass as they are. A useful extra test is that a dry-run compile of an array allocation emits no micro-commands but still reports a non-INT dimension.